In the calendar settings dialog, tapping OK with the PMS duration, no-PMS duration or ovulation days field empty, or holding anything other than a whole number, crashes the app. Instead, the dialog should stay open and a short message should ask the user to fill in all the values. None of the three settings should be saved until all three are valid.

Right now the OK listener calls Integer.parseInt on each EditText in turn and passes each result straight to calendar_manager. An empty field, or any text that is not a decimal integer, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. There is also an ordering problem. If the second or third field is bad, the first value has already been stored before the throw, so a failed attempt can leave the settings half-written.

I'll parse all three into locals inside a single try block and catch NumberFormatException. On failure I'll show a short Toast, "لطفا همه مقادیر را وارد کنید", and return before dismissing or refreshing. Only after all three parse do the setters run, followed by refreshPager as before. Catching per field or checking for empty text first would still miss other bad input, and it would not give the all-or-nothing storage I want. Range checks such as zero or negative durations are out of scope here. The comment above the handler needs rewording to match.

A test should open the dialog, clear one field, and click OK. It should then assert that the dialog is still showing, that the latest toast has that text, and that PMS_DURATION was not written to prefs. After that it should fill in the field and confirm the normal save path still works.